MainUtil has piled up thin duplicate helpers. isDarkColor repeats isDarkMode, and others such as getSubText, unquote, setScrollStyle and runScript only forward to or repeat existing calls. Callers, including WebClipView's dark-theme checks, should use the one canonical helper each, so the utility class stays smaller and easier to maintain.

WebClipView picks its dark or light icons and backgrounds by calling MainUtil.isDarkColor(mDark). It does this once after each change to mShown, for the show/hide eye icon, and again for the text view background, the text colour and the search icon. In MainUtil, isDarkColor and isDarkMode have identical bodies: both return dark || MainApp.isDarkMode. Two names for one check invite drift, so I keep isDarkMode because it names the intent, and I drop isDarkColor. Moving these two call sites to isDarkMode changes no behaviour.

isDarkColor is going away, so every caller has to move or the build breaks. I'll search the project for remaining uses beyond the ones I know of. The same cleanup sends getSubText callers to getDisplayUrl and runScript callers to loadScript. unquote callers move to trimQuote and setScrollStyle callers to initScrollView, but those two targets probably deserve a look to confirm they behave the same on short or null input. The check that matters is that WebClipView's resources in dark and light modes, with mShown on and off, stay as they are.